When a bean carries both `@FirstClassSupport` and `@PropertyChangeSupport`, the older structure annotation processor should produce exactly one `$fc` interface for it. Right now this case is not covered, and the processor may try to emit the structure once per matching annotation. That would fail the compilation instead of yielding a usable structure. Both annotations should be able to sit on the same class, as `Employee` now does, without breaking the build. The single generated interface must still expose each field as a properly boxed property, for example `FcProperty<Integer> size();` for an `int size`.

`FirstClassPropertyStructureProcessor` is the older processor in the `at.ellevik` package. It reacts to the `at.ellevik.firstClass` annotations and writes a `$fc` structure interface beside each supported bean. I need to check how it collects its elements. If it iterates over each supported annotation and gathers the annotated types per annotation, a class that carries both would be visited twice. The second attempt to create `demo/Bean$fc.java` through the Filer would then probably raise an error. The fix belongs in the processor: it should deduplicate the type elements across annotations before generating, rather than dropping one of the supported annotation types. Both annotations must keep working on their own.

The trigger now matters in practice. `Employee` gains `@FirstClassSupport` next to its `@PropertyChangeSupport`. The existing assertion that `Employee$fc`'s first interface is `Person$fc` relies on exactly one structure being produced for it. I still need to check whether that path runs through this older processor or the runtime one.

For the test, I don't want to depend on the real annotation jars on the classpath. Instead I compile in memory with `ToolProvider.getSystemJavaCompiler()`. A small helper turns a class name and source string into a `SimpleJavaFileObject` with a `string:///` URI. I supply minimal stubs for `FirstClassSupport`, `PropertyChangeSupport`, `FirstClass`, `FcProperty` and `FirstClassFactory`, plus a `demo.Bean` that carries both annotations and has a private `int size`. The compiler options are `-proc:only` and `-s` pointing at a fresh temp directory, and the processor is registered explicitly through `setProcessors`. That keeps the test independent of service-loader discovery.

The test should pin down two things. First, `task.call()` returns true, which means no duplicate-file error is reported. Second, the generated `demo/Bean$fc.java` contains `FcProperty<Integer> size();`, which confirms the primitive is boxed and the structure is complete rather than empty. The test needs new imports for the compiler API, `URI`, `Files` and `Path`. If the stubs turn out to be missing something the processor refers to, such as `FirstClassFactory.proxy`, they will need adjusting.